FlutterModule talks to FlutterBoost through one-letter methods like `j`, `h`, `l`, `s`, `a`, `e`, `f` and `D5`. Their meaning is unclear, and they probably don't line up with the FlutterBoost API the module is meant to build against. Nobody can tell what setup passes in or what a route push does without guessing. I'd like this code to use FlutterBoost's real, readable API, with Flutter and native route pushes behaving exactly as they do today. That includes a default Flutter container activity when a caller doesn't supply one.

Right now setup builds `FlutterBoostSetupOptions` by calling `j` with the entrypoint argument list (appType, dark, one more value, isDebug and isTest, in that order) and finishing with `h`. It then calls `FlutterBoost.l().s(application, delegate, …)`. In `pushFlutterRoute` the cached-engine intent builder is configured through `a`, `c`, `d`, `e`, `f` and `b`, and the activity comes from `l().f()`. From how each call is used, I read the mapping as follows:
- the builder calls are backgroundMode (transparent), destroyEngineWithActivity(false), uniqueId, url, urlParams and build;
- `l().f()` is the current activity;
- on the route options, `e` is the unique id, `c` is the page name and `a` is the arguments;
- in `pushNativeRoute`, the trailing `D5` starts the Rx navigation, so it is subscribe.

I'll switch every call to the named FlutterBoost methods: `dartEntrypointArgs`/`build`, `instance().setup`, `currentActivity()`, `uniqueId()`, `pageName()` and `arguments()`, plus the builder's named setters and `subscribe()`. I'm not wrapping or aliasing the old names, because the point is to depend on the library's own API. The behaviour must not move: the same transparent background, the engine kept alive with the activity, the same argument order, and the same fallback to the application context when the current activity is not an `AppCompatActivity`.

The default container referenced when `containerClazz` is null needs to exist as a `FlutterBoostActivity` subclass. It should be open so apps can extend it. Whether other call sites use the same short names still needs a look. Tests should pin down three things:
- a Flutter push starts the given or default container with the page name, unique id and arguments;
- a native push forwards the arguments and actually subscribes;
- the entrypoint args keep their order.